After a new remitter registers and the server answers with error "0", the app opens the money transfer screen without telling it which remitter was just created. The transfer screen should receive the returned user id so it can work on that new remitter's account straight away.

In the registration callback of MoneyTransUserDetailsActivity, the "0" branch starts MoneyTransferActivity with a bare intent. The "2" branch passes the returned id on to MoneyTransOtpActivity, and the comment notes that "0" differs from the login success path. So the transfer screen probably has no remitter id after a fresh registration and can't load that remitter's beneficiaries. The fix is to add the id from DmrRegisterResponse.getIpayUserId() as an "ipay_user_id" extra. I'm reusing that key because the transfer screen probably already reads it on the login path; I'll check that MoneyTransferActivity reads exactly that key. I'll also update the comment so it no longer calls "0" a bare launch.

Going through OTP or re-querying the remitter would add a round trip the server response already makes unnecessary. If getIpayUserId() is null, the extra is put with a null value, which is no worse than now. A test should register a new number, get "0", and check that the started MoneyTransferActivity intent carries the returned ipay_user_id. Ideally it also checks that the list loads for that id.